In the list of unusable coupons (used or expired), tapping one row's "usage instructions" area uses a toggle state shared by all rows. Expanding one row can make the next tap on another row do the wrong thing, and recycled rows can show a description expanded from an earlier bind. Each row should expand and collapse on its own and start collapsed.

At present the click listener on ll_use_dir decides whether to show or hide tv_useinfo_more by reading the adapter field isShow. That field is shared by every row. After I expand row A, isShow is true, so my first tap on collapsed row B takes the hide branch and nothing seems to happen. The bind code also never resets tv_useinfo_more's visibility or iv_down's image. A recycled view therefore keeps whatever state an earlier item left on it. The field comment already describes both flaws.

The cleanest fix is to branch on the row's own state, tv_useinfo_more.getVisibility() == View.VISIBLE, and reset each bind to collapsed: GONE plus the downarrow drawable. Keeping per-position state in a map would keep rows expanded across scrolling, but collapsed-on-bind is simpler and fixes the bug. I leave isShow in place, still written on each toggle, and update its comment. A test should check that expanding one row leaves others collapsed and responsive on the first tap, and that a rebound row shows collapsed with the down arrow.